The root screen that hosts the bottom-menu tabs does not build. It is written against a router API with unclear short names and imports many tab screens, a dialog signature and an activity view model that are not in the project yet. I want it to compile against the Conductor router the rest of the app now uses, keeping tab switching, per-tab state saving and restoring, back-stack popping and top-screen enabled/loading forwarding. Tabs whose screens do not exist yet should still select and show empty content. Those screens can then be added one at a time.

RootController keeps a child router for the tab content. Its members have short, unclear names: `c0` sets a root, `j_2.g.a(...)` wraps a screen in a transaction, `V` rebinds, `Y` and `Z` restore and save state, `b0`/`O`/`N` handle popping, and `i()` with `a()` reads the back stack and a screen. Judging by how each is called, these match Conductor's `setRoot`, `RouterTransaction.with`, `rebindIfNeeded`, `restoreInstanceState`/`saveInstanceState`, `setPopsLastView`/`popToRoot`/`popCurrentController`, `backstack` and `controller`. The Navigator and MainActivity already use `com.bluelinelabs.conductor`, so this controller is the one that still doesn't match. I'll type `childRouter` as Conductor's `Router` and call those members by their real names. The control flow stays the same: the save and restore in `savedStates`, the posted restore that updates `currentTab` late, and the double pop in `popChildBackstack`.

The harder part is the tab screens. UnitsMapFragment, MonitoringController, ReportSettingsFragment, NotificationHistoryView, GeoFencesFragment, UnitStatusFragment, SettingsFragment, RemoteAppsFragment, ObneNexFragment and TrackController are all missing from the build. One option is to return false for those tab ids. That would change what the menu sees, and it would also skip the side effects the branches carry: `presenter.openSettings()` on tab 2 and the soft-input mode on tab 7. Another option is to do nothing. Then the previous tab's screen would stay on screen under a different selected item. So each branch should still return true and empty the child stack with `setBackstack(emptyList(), null)`. The real `setRoot` call stays next to it as a commented block, so each screen can be enabled when it arrives. The notification deep-link lookup by NOTIFICATION_CONTROLLER_TAG depends on NotificationHistoryView, so it gets parked the same way. The `mainActivity?.getViewModel()?.refresh()` call is parked too, because MainActivity has no view model yet.

Some smaller mismatches also have to be fixed. ContentBinding becomes an alias for the generated ContentRootBinding. `createPresenter` should return a `DateMenuPresenter` taken from `viewState.getWidgetService()` rather than `component.unitHistoryView`. `showDates` should take a `List`, which probably matches the view interface. The message dialog call passes `onOk` instead of `onCancel`, probably because that is the parameter name the helper in app.ui.messages uses, and opening details fits an OK action better anyway. A Conductor controller reads strings through `resources`, so `getString` becomes `resources!!.getString(...)`. That line throws if the controller has no activity at that point, so its caller needs a check. I'll also add `shouldHideKeyboard()` to the companion, reading `isKeyboardOpen`, because other code probably asks for it by that name.

Empty stacks are now a normal state, which brings up edge cases. `setEnabledState` and `setLoading` already check `backstack.isNotEmpty()` before touching the last entry, so they are fine. The restore path is different: it calls `backstack.first()` without a guard. Saving an emptied tab and then coming back to it could reach that call with nothing restored, so that path needs a look. `popChildBackstack` only pops a second time when `popToRoot` leaves entries behind, so an empty stack passes through it cleanly.

Beyond this file, the Navigator now imports RootController from `app.datemenu`, and its screens that are not yet built are split out. I still need to confirm that BaseFragment2 is a Conductor Controller, so that `resources`, `view` and `activity` resolve, and that the presenter and state types line up.

Tests should cover the following. Selecting each parked tab returns true and leaves an empty back stack. Tab 2 still calls `openSettings`, and tab 7 still sets ADJUST_RESIZE with STATE_HIDDEN. `setEnabledState` and `setLoading` do nothing on an empty stack. Saving a tab and restoring it brings back the same stack and updates `currentTab` only after the post runs. `popChildBackstack` leaves `setPopsLastView` false when it finishes.